When the stop notice ("このバージョンは使えません") is showing on the login top screen and the screen is recreated, for example on rotation, the restored dialog comes back without its buttons. With no way to confirm, the user is stuck on a blocking notice that cannot be acted on, and the app never gets the confirmation that ends the process. After recreation the screen should never keep a button-less copy of the notice. The notice should appear again with a working confirm button, and pressing it should still end the process.

ErrorDialogFragment builds its AlertDialog in onCreateDialog from the title and message in its arguments. Its listeners are held in memory, not in the arguments. When the activity is recreated, the fragment manager restores the fragment from saved state, so the listeners are gone. The comment I'm adding says the buttons go with them. What the user gets is a dialog that still shows the message but has no way out. The version check probably runs again when the recreated screen starts, so a fresh dialog with listeners would come up anyway. The stale restored copy is the only real problem.

I could try to rebuild the listeners on restore, but they are closures from the caller, and carrying them through saved state would mean reworking how the dialog is wired. It is simpler to have the fragment dismiss itself in onCreate when savedInstanceState is not null, using dismissAllowingStateLoss because this happens during restoration. Then the next check shows a proper dialog. A fragment created fresh always has a null savedInstanceState, so it is untouched.

In DefaultNotificationTest, I keep the ActivityController from screenStartDialog in a static screen field so the test can call recreate() on it. The polling loop that waits for a dialog newer than a given one becomes its own helper, awaitDialog, so I can wait for the dialog that follows the recreation. The test must pin down three things. A new dialog appears after recreation. Every fragment still in the support fragment manager is a dialog whose positive button is shown, so no button-less copy is left behind. Pressing that button still kills the process. The cast of each fragment to DialogFragment assumes nothing else sits in that manager on this screen, which still needs a check.